Several factories obtain the blocking CoroutineContext by casting a provider slot to GnpNonTikTokConcurrentModule_ProvideBlockingContextFactory and calling an accessor named get_2. The name says nothing about what it returns, so readers have to trace it, and nearby comments spend words explaining it. The accessor should have a name that plainly says it yields the blocking coroutine context, and every caller should use that name. Behaviour must not change: the same context reaches MetricRecorderFactory, GnpDigiornoRegistratorImpl and the other consumers.

Today, cases 1 and 4 in this factory cast appPackageNameProvider to GnpNonTikTokConcurrentModule_ProvideBlockingContextFactory and call get_2() to get a CoroutineContext. That context goes into MetricRecorderFactory and GnpDigiornoRegistratorImpl. The same pattern repeats in other factories: the Chime API client, thread storage, tray manager, job handlers, registration data provider and worker handler. The method works, but get_2 is opaque. It is also easy to confuse with the get_2 accessors on unrelated factories such as ProvideLightweightScopeFactory and BindGnpFetchOnlyAccountStorageFactory, which return different types.

I am renaming the accessor on this one factory to a descriptive name and updating every call site. I am not adding a second method that forwards to the old one. Keeping both would leave get_2 available and keep the ambiguity alive. With a clean rename, the compiler catches any caller I miss, including ones in files I don't touch by hand. I am leaving the get_2 accessors on the other factories alone, since they are separate methods.

Nothing about the casts changes. A slot holding a different Provider still throws ClassCastException before the constructor runs, just as the comments say. One caller stores the result in a variable called lightweightContext even though it comes from the blocking-context factory. That naming probably deserves a look, but it is outside this rename. Some existing comments still mention get_2 by name and need rewording so they don't point at a method that no longer exists. Because this is a pure rename, compilation is the main check. A test should still confirm that each consumer gets the same CoroutineContext instance it received before.